Null-safe equality checks across the codebase go through several different helpers: EqualityUtils, KotlinRuntime and ObjectEquality. The feedback screen's tag filter uses one of them. These checks should all use Kotlin's standard runtime equality helper, so the code is consistent and leans on one well-known implementation instead of scattered duplicates.

In the feedback screen, the loop over arrayList keeps every ItemId whose value does not equal tag.title, and it decides this with EqualityUtils.areEqual. Other classes make the same kind of null-safe comparison through EqualityUtils.areEqual, KotlinRuntime.areEqual or ObjectEquality.areEqual. They include TitledItemList, DotsConfig, EnergyShaderConfig, ColorUniform, WeatherTemplateData and EnergyShaderNodeElement. Having three names for one operation is confusing. The fix is to move every call site to kotlin.jvm.internal.Intrinsics.areEqual. I would rather not pick one local helper to keep, because it would still duplicate what the runtime already provides.

For this file the change is just the swap plus the Intrinsics import. The filtering should behave the same, provided the old helper was the usual null-safe equals, which I still need to confirm. I also need to look at whether EqualityUtils and the other helpers are still referenced anywhere before removing them. In EnergyShaderNodeElement, the null-versus-null calls need explicit Object casts so the right overload is chosen. A test should pin down that items whose value matches the tag title are excluded, including when either side is null.